When the venue detail screen is rotated or otherwise recreated, it does not come back properly with its item pages. The "剩余场数" content may be missing, and the reserve button may no longer open booking for the item on display. The screen should restore itself after recreation, and booking from the restored screen should still lead to the stadium field resource screen.

The test for VenueDetailActivity already opens a venue, clicks through the "all" control and the last day in the days row, and checks that StadiumFieldResourceActivity starts. It never recreates the activity. My guess is that the detail screen keeps its item pages in state that is lost when the system rebuilds it. After a turn, the restored pages can come back empty, or the reserve action can point at nothing. The coupon screen probably has the same weakness, which is why its test also gets a recreation check. The underlying fix to the activities is elsewhere and still needs a look. Here I only pin down the behaviour.

I want a real recreation through the framework, not a fake one made by starting a fresh activity. So I build a second VenueDetailActivity from the same intent with an ActivityController and set it up. I wait until "剩余场数" shows, then call recreate(). On the recreated instance I wait for "剩余场数" again, click R.id.reserve, and assert that the next started activity is StadiumFieldResourceActivity. Both waits are needed because loading is asynchronous. Checking only the text would miss the case where the pages render but the reserve button cannot tell which item is shown.